When the booking screen scrolls smoothly to an item, the item should land at the top of the list, shifted by the size_20 extra offset. The scroller's overrides use unclear method names rather than LinearSmoothScroller's public API, so this behaviour probably is not applied.

TrBookingSmoothScroller extends LinearSmoothScroller and overrides m() to return SNAP_TO_START. It also overrides i(view, snapPreference) to return super.i(...) plus the pixel value of R.dimen.size_20, or plus 0 when recyclerView.context is null. Those names are unclear and do not match the public methods getVerticalSnapPreference() and calculateDyToMakeVisible(View, Int). Against the public library they probably either fail to compile or never get called. In either case the snap-to-start and the extra offset would not take effect.

The fix is to rename both overrides, and the super call, to the public API names and leave their bodies as they are. The null-context fallback to 0 stays. ResPageV2SmoothScroller has the same problem, including d() for onStart(). Other scrollers probably share it and still need a look. A test should check two things: getVerticalSnapPreference() returns SNAP_TO_START, and a smooth scroll to a position leaves a distance that includes the size_20 offset.